The shared edit box keeps the action that editBoxEditingDidEnd reports in a public int field called `y`. Its own doc comment says it means 1 after "next" and 3 after other IME actions. The name reads like a screen coordinate, and it collides conceptually with the hide task's yPosition. The field should get a name that says what it holds, with behaviour unchanged.

Today Cocos2dxEditBox exposes `public int y` as the end-of-editing action code. The editor action listener sets it to 1 for action 5 and to 3 for 6, 4, 3 and 2, then passes it to closeKeyboard. The begin tasks and KeyboardCheckTask zero it. EditBoxEndTask and EditBoxEndTask2 report it through editBoxEditingDidEnd and then zero it. EditBoxEndTask2 first overwrites it with hideTask.yPosition when that is greater than -1. The name `y` makes every one of those sites look like positioning code. In EditBoxEndTask2 especially, assigning "yPosition" to "y" reads as a coordinate copy when it is really an action code.

I'll rename the field to `endAction` rather than add a getter or an enum. The value still travels as a plain int into the native call and closeKeyboard. A straight rename keeps semantics identical and touches only the direct users. Every reader and writer has to move together: the listener, both begin tasks, KeyboardCheckTask, both end tasks, the field itself, and the comments that mention "y", including EditBoxHideTask's doc. I'm leaving yPosition alone, though it is probably misnamed too. I should still search the project for other `.y` accesses on the edit box, which would stop compiling. A test should pin down that after action 5 the reported value is 1, after the others it is 3, and it returns to 0 after reporting. It should also check that a yPosition of -1 or less leaves the stored value untouched.